The in-app update repository does not build against the project's current packages. It imports its error types from a package that no longer exists, maps error entries through an unclear lifecycle helper, and uses field names that no longer match the response and data entities. It should compile again and keep reporting server errors and version data the same way as before, matching the other repositories.

Today InAppUpdateRepository takes EmptyError, ErrorResponse and NetworkError from app.error, while Failure already comes from app.failure. It turns each server error entry into error details by calling n0_2.I1, a helper with an unclear name imported from androidx.lifecycle. It reads isError on JanoErrorRespDataEntity and fills an appVersion field on InAppUpdateDataEntity. The repositories being reworked alongside this one, the Magnolia image repository, the priority-boarding use case and the flight search repository, now take these error types from app.failure, call toErrorDetails on each entry, and read the flag as error. I am giving this file the same shape: I change the imports, drop n0_2, and call it.toErrorDetails() both in the successful-status branch and in the fallback that parses the error body string as BaseRespDataEntity. I rename the data field to currentVersion. I need to check that the data entity really declares that name and that the toErrorDetails extension for a single error entry resolves here.

The behaviour stays the same. A non-empty errors list still yields ErrorResponse with response.code(). When the errors list is null, the body is still parsed a second time as JanoErrorRespDataEntity. The hardcoded "4.4.5" and the orEmpty defaults stay. A test should pin down three cases: a body with errors maps to ErrorResponse with matching details, a Jano body whose error flag is true produces Result.Error, and a successful body produces minRelease, lastRelease and currentVersion.